ModuleProvider's factory for AuthUseCase is written against the unclearly named `ky0.d_2` interface and the `ky0.g_2.d` helper. This makes its contract and null handling hard to follow. It should express the same factory contract and provides-method null check in plain, recognizable dependency-injection terms.

ModuleProvider implements `ky0.d_2<AuthUseCase>`, holds a `Provider<AuthUseCaseImpl>` and a `UseCaseProvider` module, and its static `provide` passes the result of `useCaseProvider.provideUseCases(authUseCaseImpl)` through `ky0.g_2.d`. From the shape, `d_2` is probably a factory interface and `g_2.d` probably a null check on a provides-method result, but those names say nothing about it to a reader.

I want to switch to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. I still need to confirm that these match what the `ky0` types actually do. That means `d_2` should add nothing beyond `get()`, and `g_2.d` should throw on null and otherwise return its argument. If they match, behaviour is unchanged. The overridden `get()` probably still delegates to `provide`, so it needs no edit, but I'll check it. A test should confirm that `provide` returns the module's instance when it is non-null and throws when `provideUseCases` returns null.